Callers have to write ScopeHolder.getLazyScope() to reach the shared coroutine scope. From Kotlin that reads like a Java getter and does not match how Kotlin code normally reaches state. The logging entry point is also inconsistent across the SDK. Callers should reach the scope as a property and log through one consistently named logger.

ServiceRunner reaches the shared scope through ScopeHolder.getLazyScope() in two places. The first is the launch in startServices-style code that builds serviceJob with the service dispatcher plus a custom exception handler. The second is the launch that delivers callback.onUpdate on the callback dispatcher after stopping ahServices. Its exception handler logs through Logger.log. I am turning getLazyScope into a read-only lazyScope property of type CoroutineScope whose getter still returns scopeLazy.value. That keeps the lazy initialisation and the single shared scope exactly as they are. I prefer it to keeping a function alias, because two spellings of the same thing would drift apart.

Every caller has to move over at once, and that includes the Yandex holders, AnrTraceExtractor and SdkConfigHolder. The logging class rename to SdkLog touches Java callers as well. Probably some remaining Logger usages need a project-wide search. This is a rename only, so no behaviour changes. A compile of the whole module is the main check. A test could confirm that repeated reads of lazyScope return the same instance.